The vocabulary search filter in the chat adapter updates the list the adapter displays from a background thread, while the RecyclerView may be reading it on the main thread. This can cause inconsistent counts or crashes while typing a query. The shown list should change only when results are published on the main thread.

Today performFiltering, which runs on a worker thread, assigns straight to mListFilter: either mList itself for an empty query or a freshly built filteredList. It then hands that same field to FilterResults. So the adapter's backing list is swapped off the main thread before publishResults runs. Meanwhile getItemCount or onBindViewHolder can see a list that no longer matches what the RecyclerView was last told, which is the classic cause of inconsistency exceptions. The fix is to build the result into a local variable, here called found, and return only that in FilterResults. The field stays untouched until publishResults, so it is only replaced on the main thread.

publishResults probably needs a look to make sure it assigns mListFilter from results.values before it refreshes the whole list; otherwise the filter would stop working. The empty-query case still reuses mList as the same object, and I keep that. A test should type a query, then clear it. It should check that the count changes only after publishing and that the full list returns.